In ThumbnailViewData, the code that filters out images already present in the copied source list boxes each "pk" with the deprecated new Integer(...) constructor. This raises compiler warnings and allocates needlessly. Clean this up so the filtering still behaves exactly the same.

The filtering loop reads each "pk" from imageDescsSrcCopied and stores it in imageDescsSrcKeys as new Integer(pk). It then walks imagesIn and puts into the result only the entries whose pk the key collection does not contain, again testing with new Integer(pk). The Integer constructor is deprecated and always makes a fresh object. If I pass the int directly, autoboxing goes through Integer.valueOf. Since contains compares with equals, not identity, the result is the same. I would leave the equals-based lookup as it is. The wider cleanup also removes redundant casts and a redundant toString in other classes.

One detail needs care. If imageDescsSrcKeys is a List<Integer>, a bare int given to contains still autoboxes to Object, so it cannot land on an index-based overload. Only remove(int) has that problem, and remove is not used here, though I should probably still check the declared type. A test should confirm that images whose pk already exists in the source are dropped and all the others are kept.